In the shopping cart list, an item with no special tag can show free-shipping, tax, special-price or discount icons left over from a recycled row. Its footer can also appear wrongly. Untagged items should show none of these four icons, and the footer should reflect that.

Today, when binding a cart entry, CartEntryViewHolder sets mFreeIcon, mTaxIcon, mValueIcon and mDiscountIcon from cartEntry.item.specialTag only when the tag is non-null. When it is null, the icons keep whatever visibility the recycled view last had. That stale state also feeds the footer check that runs right after, since the footer shows only if at least one child is visible. So a recycled row from a tagged item makes an untagged item display badges and a footer it shouldn't. The fix is an else branch that sets all four icons to GONE. I'm using GONE rather than INVISIBLE because the tagged path already uses GONE for an absent flag, so the footer logic sees the same state either way.

The footer computation must still come after the icon updates, and the lines above the icon block are left as they are. A test should bind a view holder first with an entry whose tag enables all flags, then rebind it with a null-tag entry. It should assert that all four icons are GONE and that the footer reflects only its other children.